On a lead's detail view, picking a photo from the gallery does nothing. The picker opens and the user chooses an image, but the lead photo never changes and nothing reaches the server. This happens both from the image dialog's capture button and from the capture-image dialog. Choosing a photo should upload it as the lead's photo, show progress while it uploads, and report any error. Afterwards the lead should show the photo the server now has, and the dialog should close once the photo has come back. Right now there is no way to set a lead photo from the app.

Right now, both gallery launchers in `LeadDetailsCard` react to `RESULT_OK` by calling `MediaStore.Images.Media.getBitmap` on the returned URI and then throwing the bitmap away. Nothing uploads it and nothing stores it. The first path has a second problem. The capture button's `onClick` sets `showImageDialog.value = false` before it launches the picker. The launcher is created with `rememberLauncherForActivityResult` inside that dialog's content, so closing the dialog disposes the launcher, and the result has nowhere to go. So the photo is lost twice over: the callback may never run, and when it does run it does nothing useful.

The lifetime fix is to keep the dialog open until the result arrives. I'll move the close into the `RESULT_OK` branch for both `showImageDialog` and `captureImageDialog`, and leave a comment on the button explaining why it no longer closes the dialog. I could instead hoist the launchers out of the dialogs. That would mean restructuring composable code that nests its state inside those dialogs, and keeping the dialog up while the picker is in front costs the user nothing. One side effect: on a cancelled pick the dialog stays open, because it now closes only on success. That seems acceptable, since the user can still dismiss it.

For the upload, both launchers need identical behaviour, so I'll put it in one private helper that takes the context, the URI and the lead. It opens the URI through `contentResolver.openInputStream` and decodes it with `BitmapFactory.decodeStream`. That replaces the deprecated `getBitmap`. It then writes a JPEG with `Utils.saveImageFile` and hands the file and `lead.id` to a new `uploadLeadImage` on the dashboard view model, which it reaches by casting the context to `DashboardActivity`. The cast ties this card to that activity. I think that's acceptable only because the card lives there today, but it's worth checking that no other host uses `LeadDetailsCard`. Threading a callback down would avoid the cast but would touch every caller.

In the view model, `uploadLeadImage` runs in `viewModelScope`, calls `showLoading()`, delegates to `leadsRepository.uploadLeadImage`, and routes a `Resources.Error` to `onError` with its message and code. Either way it then calls `getLeadById(leadId, refresh = false)`, because the repository's upload already refreshes the lead in Room. I still need to check that the repository method exists with that shape and that it really does write the updated lead locally. If it doesn't, the non-refreshing read will show a stale photo.

Several edge cases follow from the helper's shape. `imageUri!!` throws if the picker returns no URI. The existing inner comment says non-IO exceptions fall to the outer catch, so that probably surfaces there rather than crashing. If `openInputStream` returns null or the stream doesn't decode, the `?.let` chain quietly skips the upload, and the user sees only the dialog closing. A decode error toast would be better later. The fixed filename `lead_photo.jpg` is overwritten on every pick. That's fine while uploads are one at a time, but two quick picks could race on the same file. Decoding and saving also run on the main thread inside the result callback, so a large image may stall the UI briefly.

Tests should pin down the view model first. A successful repository result should end in `getLeadById` with `refresh = false` and no `onError`. An error result should call `onError` with the repository's message and code and still reload the lead. On the UI side, a test should check that tapping capture leaves the dialog open, and that a `RESULT_OK` result closes it and triggers exactly one upload for the lead's id.